The record settings screens don't agree on names in the shared GNSS record configuration. The same setting goes by different names depending on the screen. The differential-age limit, for example, is called ageOfDiffLimit, diffAgeLimit or ageOfDiff. The configuration is being unified so every screen reads and writes one set of fields. The continuous/auto-point settings screen still uses the old names and must follow.

Its behaviour must not change:
- the same defaults for input that can't be parsed
- the same mode-dependent step handling
- the same loaded values shown when the screen opens

Today this screen copies its inputs into a GnssConfig on save and writes the result back through RecordConfig.setAutoPt. It reads these fields: hrmsLimit, vrmsLimit, pdopLimit, ageOfDiffLimit, stepValue, stepValueZ and recordMode. It also always writes recordOption = 1. Loading reads the same fields from getAutoPt to fill the edit texts and to choose the mode. The configuration object is shared with the landform, tilted-point and fast-point screens. Each of those grew its own names for what are really the same quantities. One screen has ageOfDiff, another diffAgeLimit and this one ageOfDiffLimit. One has averageCount where another means a smoothing count. Now that the fields are being consolidated, this screen stops compiling until it uses the unified names.

The mapping I'm applying is:
- hrmsLimit, vrmsLimit and pdopLimit become hrms, vrms and pdop.
- ageOfDiffLimit becomes ageOfDiff, the name the fast-point screen already uses.
- stepValue and stepValueZ become stepLength and stepLengthZ.
- recordMode on the config becomes autoMode, which the landform screen also writes.

The local recordMode variable in the activity keeps its name. It is just the screen's own state, and renaming it would only add noise.

I considered keeping the old names as aliases or adding accessor methods on the config. The rest of the code reads and writes these fields directly. Every other screen is moving to the plain new names, so a second set of names would bring back exactly the drift being removed. I'd rather do a straight field rename in every caller.

The recordOption assignment needs care. The screen currently forces it to 1 on every save, and the other screens had similar "always write a constant" lines for heightOption and scale. Under the unified configuration that field has no counterpart, so the line goes away. Before dropping it, I still need to check that nothing else in the project reads recordOption and relied on this screen resetting it. That check should happen wherever GnssConfig is consumed for auto-point recording.

Everything else stays exactly as it is:
- HRMS and VRMS go through the unit parser, falling back to 0.05 and 0.08.
- PDOP falls back to 2.0 and age of differential to 5f.
- In mode 0 the step is a plain number with a fallback of 1.0, and the Z value keeps whatever was loaded.
- In other modes the step is a length with a fallback of 5. The Z step stays NaN when empty or unparseable, and otherwise is stored as its absolute value.
- On load, mode 0 still formats the step with "%.0f", so 2.6 shows as 3 and is saved as 3. Other modes use formatLength for both steps.
- The ignore checkboxes and solutionStatus keep their existing field names.

A test should do a save-then-load round trip for mode 0 and for a non-zero mode. It should check:
- the values land in the renamed fields and come back into the same edit texts
- autoMode holds the screen's recordMode
- unparseable input produces each of the listed defaults
- an empty Z step stays NaN and -0.5 becomes 0.5
- in mode 0 a previously stored Z step survives a save
- the "%.0f" rounding behaviour in mode 0 remains as it is

The other record screens need their own round-trip checks against the shared fields. That way a value written as ageOfDiff by one screen is read back correctly by another.